After the search box switches from suggestions back to the category list (history mode, or the other path that shows category headings), tapping a category heading still reacts as if a suggestion had been tapped. It also records a bogus "null" entry in search history. Tapping a heading should open nothing and save nothing.

Both places in SearchQueryListener that put the category adapter on the result list swap the adapter without touching the click listener. Whatever OnItemClickListener was attached before stays in place, and that is probably the suggestions' listener. So a tap on a heading goes to a handler written for suggestion rows. I could make that handler check which adapter is current. It is simpler and more local to detach the listener with setOnItemClickListener(null) wherever the category adapter is installed. That way the suggestions' listener belongs only to the suggestions. I need to check that the suggestion path sets its listener again each time it sets its own adapter, or suggestions will go dead after a round trip.

SearchParternListView.performItemClick still calls the probe after a tap. A heading row has no history tag, and String.valueOf turns that missing tag into the string "null", which is not empty and gets stored. Objects.toString with a null default passes a real null on instead. The code behind timeToTellStorageHistory still needs a look to confirm it treats null as "nothing to save". A test should cover the full sequence: switch from suggestions to the category list, tap a heading, and confirm nothing opens and no "null" history entry is saved. Then show suggestions again, tap one, and confirm it still opens.